In the add-device flow, the multi-branch callback no longer lines up with the add-device presenter it serves. Its branches for starting network config, continuing the add, the camera-button branch and the default branch call presenter members under names that do not match what the presenter offers. The branch that handles the channel list treats its elements as the wrong type, though the list holds camera info entries. Each branch should reach the presenter behaviour it is meant for, and the list should be read as the type it really holds, so that adding AX and other devices works end to end.

Today `accept` dispatches on `branch`. Branch 13 reads the pre-add info, sets the device type and, when `info.isShowNetConfig` is set, raises `AddDeviceResultState.needNetworkConfig` and then calls `presenter.startNetConfig`. Otherwise it walks the physical-config, Wi-Fi-token, direct-config and DS-K1T809 access-device paths. Each of those opens the config screen and calls `presenter.continueAddDevice(model, null, true)`. The final fallback calls it with `false`. Branch 14 calls `AddDevicePresenter2.CameraButtonAccess`, and the `else` branch calls `AddDevicePresenter2.initBusinessViewAndData` with the list and the bean. None of these names matches what the presenter actually exposes, which is probably why these paths fail to build or bind. The presenter's names are `startAxConfig`, `searchDeviceInfoFromPlatform(model, null, flag)`, `showRenewalDialog` and `onSiteDevicesLoaded`, and I still need to confirm that their signatures take the same arguments in the same order.

I am renaming the calls and leaving the control flow alone. The order inside branch 13 matters. The network-config flag must still be set before the config call, so the add-result state knows config has begun. The boolean passed on each path must stay as it is: `true` wherever the config screen opens, and `false` only in the fallback. The physical-config check must still come before the Wi-Fi-token check, so an AX device that supports both does not get the user token copied. I will keep those comments. I will also add one short note that maps the presenter's names to what they do, because "searchDeviceInfoFromPlatform" does not obviously read as "continue the add". I will update the KDoc on `accept` so that it describes branch 14 as showing the renewal dialog for the bean, and the default branch as handing the list and bean to `onSiteDevicesLoaded`.

Branch 11 is a type problem. It casts `t` to `List<DeviceChannelInformation>`. The list it receives is built by DetectorBindCameraActivityPresenter from `getAllHCCameraList`, so its elements are `HCCameraInfo`. The generic cast is unchecked, so the failure probably only shows when an element is read as the wrong class. One option is to replace every use of `DeviceChannelInformation` in the file with `HCCameraInfo`. A smaller option is to import `HCCameraInfo` under the alias `DeviceChannelInformation`. The alias keeps the branch-11 body untouched and moves the type in one place. The cost is that the alias hides the real type, so I will add a comment at the cast that names the source and the element type. Before choosing, I need to check that nothing else in the file uses `DeviceChannelInformation` in a way that depends on the old `ezpm.channel` class. Any such use would silently become `HCCameraInfo` too. I also need to check that the fields branch 11 reads exist on `HCCameraInfo`.

The edge cases here are the ones that already exist. In branch 13, a null or empty device model falls back to the type string before network config starts, and that stays as it is. The second argument passed as `null` to `searchDeviceInfoFromPlatform` must be accepted by the presenter's signature. In branches 14 and `else`, the casts of `firstArg` and `secondArg` to `AddDevicePresenter2`, `BaseObjectBean<*>` and `ArrayList<*>` stay the same.

Outside this file, callers that construct `MultiCallback` with branch 11 need a look to make sure they pass a list of `HCCameraInfo`. The presenter side has to expose the four names as public, static-style entry points where the companion form is used.

A test should drive branch 13 with `isShowNetConfig` true and check that `needNetworkConfig` is set before `startAxConfig` is called. It should drive each non-config path and check the flag passed to `searchDeviceInfoFromPlatform`: `true` on the four config-screen paths and `false` on the fallback. For AX devices, it should cover one that supports both physical config and Wi-Fi token config, and check that the user token is not copied. Finally, it should feed branch 11 a list of `HCCameraInfo` and check that it reads the elements without a cast failure.